The "login_register_screen" destination stays commented out of the nav host because VersionRoute does not build. It is typed against unclear imports (ce.Function4, g5.y_2, h1.Composer, q0.w_2) and calls LoginScreen. The route should build, be usable from AppNavHost the same way as the other routes, and show the landing screen.

Today VersionRoute implements a four-argument function interface, Function4, over w_2, NavBackStackEntry, Composer and Int. Its parameters include a raw Composer and a changed int, and it takes its controller as y_2. The types come from packages whose meaning is unclear, so the class does not fit how AppNavHost calls routes. Other routes such as PreferenceToggleRoute are invoked as Route(...)(this, it) inside composable blocks. I'm rewriting VersionRoute to match that shape. It takes a NavHostController, and a @Composable operator invoke takes AnimatedVisibilityScope and NavBackStackEntry. That lets the Compose compiler supply the composer. I'm making the same change to InfoRoute. I'm not hand-threading Composer and changed, because that only works against compiler internals.

The body should render LandingScreen, not LoginScreen, since this destination is the login/register entry point. The navController passed at construction stays the only input. In AppNavHost, "forgot_screen" and "login_register_screen" come out of the held-out comment block and call the routes with (this, it). I should still check that LandingScreen exists in app.account with a NavHostController-compatible parameter. A test should navigate to "login_register_screen" and assert the landing screen is shown.